The left-hand icon in the web page title bar is drawn with a far too tall box. Its width follows the 600-unit reference scaling, but its height does not, so the icon does not sit as a square cell sized to the screen. The icon should be square and scale correctly.

In WebTitleLeftLayout the image view gets padding of 12 * mLayoutWidth / 600 and a width of 60 * mLayoutWidth / 600. The height is 60 * mLayoutWidth, with no division. On a 1080-wide screen that asks for 64800 px of height instead of 108. The comment above already describes the 600-unit reference scaling, so the height simply lost its / 600. The fix is to give the height the same expression as the width, which makes the cell square. I also want the comment to say that width and height share the 108 value. Integer truncation stays the same as it is for the padding.

The same mistake sits in WebTitleRightLayout's image creation, so it needs the same correction there. In that file the params are LinearLayout ones inside a RelativeLayout, which need a separate look. A test should check that the left icon's LayoutParams width and height both equal 60 * width / 600, for example 108 at 1080.